The two ETDRS-style circles that CirrusRetina draws in its overlay do not reliably show up in the colour the user chose. The "visual degree" unit is also converted to millimetres with a slightly wrong factor. Circles should always carry the chosen colour, and visual-degree distances should use the correct conversion.

Right now CirrusRetina builds two OvalRoi circles, at 1.5 mm and 2.5 mm from the centre, and sets each one's stroke width. For colour it calls the static Roi.setColor(color). That call sets a global default colour and does not set a per-ROI stroke colour. So the colour the overlay ends up drawing depends on that shared default, not on the colour these circles were created with, and any other caller could change it. The fix is to set the stroke colour on each ROI directly with setStrokeColor, the same way the stroke width is already set. Changing only the global default would keep the same fragility. The same static-colour pattern appears in several sibling retina and grid classes, so I'm fixing all of them together.

Separately, the "visual degree" branch uses 0.28 mm per unit, and it should be 0.288. The sibling classes carry the same constant, so they all need the same update. A test should check that both circles report the requested stroke colour. It should also check that converting a visual-degree radius into pixels uses the 0.288 factor.